When a Flexi-Form tab (such as 在线留言 or 预约表单) is opened from the More page, the app skips the form and lands straight on the list of my submissions. The More page always puts a "jumptoList" value in the tab's bundle, and that alone is enough to trigger the jump. Opening a form from More should show the form itself (layout1 or layout2), with the nav-bar button that leads to the submissions. Users reaching a form from More today have no way to fill it in, so this matters.

Right now `AppsFragment.setBundle` takes the Flexi-Form "jumptoList" value in two cases. The first is when `MainTools.ToFlexiFormList` is set. The second is when the bundle simply contains the "jumptoList" key. In both cases `sysTabName` must also be "Flexi-Form". The value then goes into `fragmentInfo.setFlexiformlist`, which probably makes the Flexi-Form tab open on its submissions list instead of the form. The More pages put "jumptoList" into the bundle, so the key-presence branch fires on every open from More. The form is never shown. The existing bridge test even asserts this: tapping 在线留言 on `MoreLayout2Fragment` lands on `Flexi_Form_BaseShowFlexiForm_Fragment`.

The fix is to stop treating the mere presence of the key as a request. `MainTools.ToFlexiFormList` becomes the only trigger. That flag is set deliberately when a caller really wants the list, and it is still cleared for any non-null bundle, so it is consumed once. I could instead stop the More pages from putting the key, but the comment says both the More pages and the lynx4 home put it. Changing the guard in one place is narrower and leaves the intentional flag path alone. I still need to check whether any caller depends on the key alone without setting the flag. The lynx4 home is the one to look at. I'll update the comment to say the value is taken only under the flag, and that the cast still needs a String or null.

Once the form shows, the shared nav-bar button (`R.id.sharedButton`) becomes the route to the submissions. It should be visible on the form and gone once the submissions list is on top. Because the view is shared, its visibility has to come back when another form is opened later. The bridge test's expectation changes to `Flexi_FormLayout1Fragment`.

The new test should go through the real shipped home, using the `openFromMore` helper that taps the More bar and then the titled entry. It should check these things:
- Opening 在线留言 from More shows `Flexi_FormLayout1Fragment`, with the button visible.
- Clicking the button shows `Flexi_Form_BaseShowFlexiForm_Fragment`, and the button is then gone.
- Two back presses return to More.
- Selecting 预约表单 then shows `Flexi_FormLayout2Fragment`, with the button visible again.

That last step catches a stale visibility left over from the list. Related tests cover going back from the chat to More, and the product tab opened from More.